The image prefetcher, and the image-cache code around it, refer to the image library's request, builder and entry-point types by short, unclear names such as `m.b_2`, `m.a_2` and `drawee.a.a.b_2`. Nobody can tell what these are. They should be replaced with the library's readable public type names so the code can be understood and maintained. Prefetch behaviour must not change.

Today the prefetcher resets its counter to `urls.size()`. For each URL it builds a request from `Uri.parse(url)` and attaches a `ListenerAdapter` that wraps a `FetchCallback`. It then hands `request.o()` to the pipeline through `com.facebook.drawee.a.a.b_2.c().c(...)`. The callback leaves `onSuccess` empty and decrements the counter in `onCancelled` and `onFailure`. The problem is readability. `m.b_2` is really `ImageRequestBuilder`, `m.a_2` is `ImageRequest`, and the entry point is `Fresco`. None of that can be seen from the code.

`FetchCallback` and `FrescoResourceCache` are moving to the same names at the same time. The overrides here must use `ImageRequest` exactly, or they stop matching the interface. The member calls `a`, `o` and `c` keep their current short names, which is a smaller change. They probably deserve a look later. Other callers of `FetchCallback` still need checking. A test should show the same outcome as before: cancellations and failures each lower the counter by one, and a success leaves it unchanged.